The room detail dialog and the other list screens build their multi-type lists on an adapter class, `F2.d_2`, whose API is named unclearly: `c(...)` pairs an item class with its delegate and `a` holds the items. These screens should use the MultiType library's `MultiTypeAdapter` and its readable `register` and `items` members instead, so the registration code is understandable and easier to maintain.

Today the room detail dialog creates an adapter and calls `this.c(...)` seven times in an `apply` block. Each call pairs an item class (`AdminItemViewData`, `UserModel.GiftInfo`, `RoomPresentEmptyViewData`, `FamilyItem`, `FlowRecordItem`, `ReceivedGiftViewData`, `ChannelDetailViewData`) with the delegate that draws it. From the call sites alone you cannot tell that `c` means register, or that `a` elsewhere is the item list. The library's `MultiTypeAdapter` exposes the same operations as `register` and `items`, so I'll point the import there and rename the calls.

I'll keep the local name by importing `com.drakeet.multitype.MultiTypeAdapter as d_2`. Renaming the type everywhere would be cleaner, but it would add churn to constructor calls and `is d_2` checks such as the one in `FamilyMemberListUpdater`. The alias keeps this change to the import plus the member renames. The same swap has to happen in every file that imports `F2.d_2`: `MyGiftActivity`, `UserDetailTabFragment`, `MyDetailTabFragment`, `PersonalSettingDialogNew`, `BannerView`, the ranking and online-user fragments, `MyMomentTabFragment`, and the `adapter.a = items` assignment in `FamilyMemberListUpdater`.

I still need to check that each delegate type is accepted by the library's `register` signature. I also need to check that boxed keys such as `Int::class.javaObjectType` still resolve. A test should pin down that each registered item class renders through its intended delegate, and that assigning `items` followed by `notifyDataSetChanged` still updates the list.